When a catalog refresh changes only an entry's data, such as a title, rate, date or favourite/free state, but keeps the same set of publications, listeners are told there was no reset. They get only the changed entries, so any lists built from the catalog stay stale. An entry that should move into or out of the favourites or free list, or change position in a sorted list, does not. Also, under tests, each new application should start with no catalogs rather than reuse ones cached for an earlier one.

Today the update computes reset as "not yet loaded, or the key set of the received map differs from the current issues' key set". Changed then collects every entry when reset is true, and otherwise only the entries whose data is not the same as before. Listeners treat reset as the signal to rebuild their lists. A pure data change therefore comes through as reset false with a non-empty issues list. The lists never get rebuilt, even though a changed title, rate or date can reorder a sorted list, and a changed favourite or free flag can move an entry in or out of a filtered list. Patching entries in place cannot handle a move between lists.

I'll keep the set comparison under a separate name, newSet, and use it only to decide whether every entry counts as changed. Reset then becomes simply "changed is not empty". The listener contract gets simpler: reset means rebuild, and issues holds the changed entries, which is every entry when the set of publications changed. No reset means nothing changed or the update failed, and issues is empty. The interface Javadoc has to say exactly this, and listeners relying on the old partial-update branch probably need a look.

Separately, the static catalogs map outlives a Robolectric application, so a test can get another test's catalog. I'll remember which App the map was filled for and clear it when App differs. Tests should check three cases: a title-only change yields reset true with just that entry, a set change yields every entry, and an identical refresh yields reset false with an empty list.